The fragments that start a CommonAsyncTask for a service call wrap the single service name in a throwaway String array, for example new String[] { Services.SERVICE_SEARCH_BY_ZIP }. This is noisy and inconsistent. Each call should pass the service constant directly, and behaviour should not change.

In FindMeFragment the lat/long, zip and name searches each build an anonymous String array holding one Services constant and hand it to mCommonAsyncTask.execute. The same pattern appears in MyProfileFragment, SignedUpForFragment, SongListFragment and SongListFragmentNew. Since execute probably takes String varargs, as AsyncTask's does, passing the constant alone produces the same one-element array at runtime. The explicit wrapper is redundant clutter, and in the song list fragments it spreads over three lines.

I'm choosing to pass the bare constant rather than change CommonAsyncTask's signature, because that keeps doInBackground's params[0] access working unchanged. Before editing I still want to confirm that execute really is declared with String varargs. No behaviour should change, so there is nothing new to test. What matters is that every call site still compiles, and that each search and profile request still sends the same service name as the first parameter.